The two scheduling methods on the editor host are named backwards. The one called "run on UI" queues work onto the GL render thread, and "run in background" posts to the main thread. Anyone reading EraserPresenter, the layer list, the renderer or the mask loader gets the wrong idea about where code runs. That invites threading mistakes, such as touching textures off the GL thread or views off the main thread. The wanted outcome is that each method, every call site and the nearby comments clearly state which thread the work lands on. Runtime behaviour must not change.

In EditorPresenter, runOnUi checks EGL14.eglGetCurrentContext(). When there is no current context, it hands the runnable to glView.queueEvent, so the work runs on the GL render thread. runInBackground just calls mainHandler.post, which is the Android main thread. The EditorHost interface declares both methods, and callers all over the editor use them. In EraserPresenter, undo, redo and invert push applyAction through runOnUi and then invalidateView. The show-other-layers branches also go through runOnUi. onUndoChanged and onRedoChanged refresh mask and stroke state through runInBackground. Every one of these names says the opposite of what happens.

The cause is only naming, so I want a straight rename to runOnGlThread and runOnMainThread, with the bodies left exactly as they are. I could fix the names on the implementation or add wrapper methods, but that leaves two vocabularies in use, and the misleading one keeps spreading. Keeping deprecated aliases on EditorHost has the same problem. The interface is internal, so renaming it in place lets the compiler find every implementor and caller. Any one I miss fails to build, so none is quietly left wrong.

The rename reaches beyond this presenter. The interface declaration and its Javadoc about AnimationRunner need it. So do EditorPresenter's own internal calls and overrides, ImageRenderer's renderQueue calls, MaskBitmapTarget (which creates the Texture on the GL thread and then hands it to the consumer on the main thread), LayerListPresenter, and the other files that use these methods. Comments that name the methods, like the one on undo and the one on onUndoChanged, should use the new names. The line above the first lambda in EraserPresenter still calls it a "UI-thread lambda", and that wording needs a separate look. With honest names it is also clear that panel.onCancel and the matching view call in those lambdas run on the GL thread. Whether that is right for view code also needs a separate look, and I will keep it out of this rename.

A rename should not change behaviour, so the tests should pin behaviour down rather than names. With no current EGL context, runOnGlThread must still go through glView.queueEvent, and runOnMainThread must still post to mainHandler. In EraserPresenter, undo, redo and invert must still schedule applyAction before invalidateView is called. onUndoChanged and onRedoChanged must still refresh from the params they are passed, not from the field.